When the bee flies to the right edge of the screen, it should stop exactly at the edge and stay there, not drift past it or keep moving. It should move again only on the next press, for example a press on the left. No test covers this today.

The existing game tests drive the view by setting a value on `view.movingVariables` and touching one of the view's rects. They then wait with `Host.runUntil` for a condition instead of counting frames. I want the same style for the screen edge. I set a moving percent of 20 and touch `rightRect`. I then work out the edge as `view.getWidth()` minus the width of the first bitmap from `bee.getBmp()`. The bee's x must equal that value exactly, and `getMovingPercent()` must fall to 0 at the same time. This checks that the bee is clamped at the edge, not just near it, and that the motion is really finished rather than paused.

For the second half, a press on `leftRect` is the right check. Pressing right again could not show whether the bee was stuck or just blocked by the edge. I pass if x drops below the edge at any point, so the test does not depend on speed or frame timing. I need to confirm that the movement code clamps to this exact width formula. If it doesn't, the equality check will never be met and the test will time out.